The presenter field shared through the MVP base activity still carries the Hungarian "m" prefix, unlike the rest of our naming. Drop the prefix consistently in the base class and every activity that uses it, so the code reads uniformly, with no change in behaviour.

In this activity the presenter is assigned in setup with a new PackageListPresenter, before smartrefreshlayout.autoRefresh() runs. The refresh listener's onRefresh calls refreshPackages(courseId, orderId) only when the presenter is non-null. The field is probably declared in BaseMvpActivity, so renaming it there breaks every subclass until each is updated. That is why this file changes along with the other subclasses. I'm doing a straight rename rather than leaving an alias field or a getter next to the old name, because two names for one reference would defeat the point of the cleanup.

The rename must not reorder anything. The assignment still has to come before autoRefresh, and the null guard in onRefresh stays, since the comment explains the listener skips the request while the field is unset. Passing courseId and orderId through even when the intent extras are missing is also left exactly as it is. I still need to check any other code that reads the field under its old name. A test should confirm that the build compiles and that the first refresh still reaches refreshPackages with the intent's ids.